The mini player's card view is no longer the same view as the player's main part. The test that toggles the loaded card's controls still gives the old sharing as its reason for not using a real press. That note should state the actual reason, so readers aren't misled.

The test settles the app and steps frames, up to five times, until `player.expandLayout` reaches progress 0. It then calls `player.onAttachView(player.mainPanel)` twice, with a settle after each, to hide and then show the controls the way TouchListener's MAIN case would. Its comment says a finger cannot do this because the main part is also the mini player's card, whose click takes the touch. That was true while `cardContainer` aliased `rootLayout`. The binding now looks up the card part, `thirdRow`, on its own, so that reason no longer holds.

The test's steps stay as they are. Only the explanation changes. The real obstacle, as I read it, is that the main part keeps the tag CONTRACT after the player opens from the mini player, because its transition listener sets no tag. Also, nothing takes the press's down for the motion layout's touch listener. It is worth checking those two claims against the player code before settling the wording. I am not changing the player so that a real press works, since that would change app behaviour rather than the test. The test still needs to pin down that two MAIN toggles leave the controls showing again.